When an order is finished in the order screen, the app tags later crash reports with the order's key. What it should do is dismiss the notification posted for that order, so no stale notification is left. Search launches from the order screens also pass inconsistent mode values and should all use one agreed key.

At the end of the order flow, after the usage counter bump and the rate prompt, the code calls NotificationHelper.setCrashKey with OrderDialogs.getOrderKey(orderSession.order). That only labels crash reports and never clears the order's notification, which is what is needed here. I replace it with NotificationHelper.cancelNotification and keep the same key derivation. According to the comment, the notification for the order is posted under that same key, so cancelling must use it too or it will match nothing. Whether cancelling a key that has no notification does nothing still needs checking in NotificationHelper.

In onSearchRequested the value put under SearchExtraKey.KEY comes from ResultAction.TO_PICK_UP_ITEM_DIRECTLY.getValue(). Sibling activities use getName(), getKey(), or SearchMode.getValue() for the same purpose, so the searchable side probably sees different strings depending on the caller. I switch every caller to getSearchModeKey() so they agree. The bundle key names still differ between callers (KEY, QUERY, RESULT_ACTION); that needs a look. A test should check that the search bundle carries getSearchModeKey() and that finishing an order cancels the notification with the order's key.